The metadata editor has small readability problems that make it harder to maintain. The local holding the editor's main EMF resource is misspelled as "mainResouce" in both the save and dirty-check paths. The type-selection branch casts the selected object to IType a second time even though a typed local already holds it. The hover manager is created through a fully qualified class name instead of a plain one. None of this changes behaviour. I want these spots cleaned up so the code reads clearly and stays consistent with the editor, view and content-provider code being tidied alongside it.

In doSave the editor takes the composer's resource into a local spelled "mainResouce". It walks every resource in its ResourceSet and saves each modified one that is not that main resource. After that it shrinks the main resource's JDOFile root, if there is one, and saves it. isDirty starts the same way, with the same misspelled local. This is a pure naming fault. A misspelled local makes the code harder to search for and looks careless next to the correctly spelled names elsewhere. I'll rename it to mainResource everywhere it appears in both methods. That covers the declaration, the getResourceSet call, the identity check resource != mainResource in the loop, getContents and the final save. Since it is a local, nothing outside these methods is affected.

In the selection handler, the IJavaElement.TYPE case already declares IType type = (IType)selectedObject and then casts selectedObject again when calling composer.classSelected. Passing type instead removes the repeated cast. The argument stays the same object, so behaviour cannot change.

The hover setup builds com.bralevo.eclipse.jdo.ui.editor.JDOHoverManager by its full name. I'd rather use the simple name JDOHoverManager. For that to compile, the class must be importable without a clash. Either it sits in this class's package or an import is added, and I need to check which when I make the edit. I also need to make sure no other JDOHoverManager is in scope that the simple name would resolve to instead. Keeping the qualified name would work, but it is noise, and the rest of the file uses simple names.

I'm deliberately not touching the logic here: the save order, the JDOFile cast on the first root, or the build confirmation. The related cleanups elsewhere are similar, such as EnhancerView's local renamed from consoleView and the FieldEditor constants, and they don't require anything more in this file. There is no new behaviour to test. The check is that the project compiles and that saving the editor, the dirty indicator and type selection in the tree still work as before.